The data-binding implementation classes compare and notify the view-model variable by the hard-coded integer 7. If variable ids shift, for example when a new binding variable is added, binding silently breaks. Each check should follow the generated id for viewModel.

Right now ListSectionDateBindingImpl.setVariable treats variableId 7 as the viewModel and casts the value to DateSectionContent. setViewModel marks the dirty flag and then calls notifyPropertyChanged(7). The literal only works while the generated BR class happens to give viewModel the id 7. Those ids are probably assigned across all declared variables, so adding or renaming one can move viewModel to another number. setVariable would then return false for the real id, or accept the wrong one, and nothing would warn about it at compile time. I'll import the project's BR and use BR.viewModel in both places, and drop the comment that explains the 7.

The same literal appears in the sibling binding classes: path, connection, permission, receive, transfer item, library license, client connection and client. ListClientBinding also hard-codes the ids for detailsClickListener (3) and clickListener (1), so those need the same fix. Any unknown id must still return false. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false.